Seeking in playback can leave the document/whiteboard view wrong. A seek from the main thread rewrites the document index and the seeking state while the background playback loop is reading and advancing the same index. Events can then be skipped, repeated or read out of range. Separately, when a seek lands after every recorded step of a page, the page is rebuilt without its final step. That step's drawing or annotation is missing until something else redraws the page. After a seek, the document should show exactly the page state recorded at that moment, and the background loop should not interfere.

Two threads share the `Document` state. `seek(long playerPosition)` runs from the caller and resets `currentPosition`, the `seeking` flag and the per-page replay. The polling loop, which runs while `flag` is true, reads `currentPosition`, checks it against `documentList.size()`, takes `documentList.get(currentPosition)`, posts the message to the main looper through `mDelivery`, and then increments `currentPosition`. None of this is guarded. The loop can pass the bounds check, a seek can then move the index, and the loop still posts a message from the old index and increments past the seek's new value. The `seeking` flag narrows that window but cannot close it, because the flag is checked before the read and the increment.

The simplest fix is mutual exclusion on the `Document` itself. I make `seek` synchronized and wrap the loop's check, read, post and increment in `synchronized (this)`. Because `seek` is an instance method on the same object, both sides share one monitor, so the seek and each polling pass happen one after the other. I prefer this to making `currentPosition` volatile or atomic. The problem is a compound read, compare, get and increment, and atomicity on the int alone would not protect it. The lock should cover only that pass and not the 500 ms wait, so a seek blocks for at most one short check. The posted runnable calls `dealNewPosition` on the main looper outside the lock. That is acceptable, since `seek` on the main thread is serialized with it by the looper anyway, but it is worth confirming where `seek` is actually called from.

The second bug is in how `seek` replays a page. For each page event it looks up `docMap.get(key)` and computes `pos`, intended as the number of steps at or before the event. The current loop sets `pos = j` before testing `created_at`. When a newer step exists at index j, the result happens to equal the count, but when no step is newer, `pos` ends at `doc.size() - 1`. The existing comment already admits that `subList(0, pos)` then leaves out the final step. I change the loop to increment `pos` only after a step passes the test, so it stops at the first newer step or reaches `doc.size()`.

One consequence needs care. A page with a single step that is not newer used to produce `pos == 0` and went down the single-event path. Now it produces `pos == 1` and takes the other branch. That branch probably delivers the sublist, which means the one step instead of the bare `msgInfo`. I need to check that the else branch handles a one-element list correctly. When the very first step is newer, `pos` is still 0, so that path does not change, and I update its comment to say exactly that. Steps with the same `created_at` as the event count as earlier, because the comparison stays strictly greater-than.

Nothing else in the loop's timing changes. The strict `playerPosition1 > create_at` test, the state-5 check and the one-message-per-tick pacing all stay as they are inside the new block.

Tests should cover these cases:
- A seek to a time after all of a page's steps delivers every step, including the last.
- A seek before a page's first step delivers only the single event.
- A single-step page at or before the seek time delivers that step.
- A step with a timestamp equal to the event's counts as included.
- For concurrency, running seeks repeatedly while the loop is active never throws an index-out-of-range error, and it never posts a message from before the seek position after the seek returns.